Click listeners across the app still report taps through the old ClickCatcher class in the allcatch click package. Click reporting has moved to ClickTracker in the allcatch track package. Every listener, including the live-group confirm button, needs to report through the new tracker so click tracking keeps working consistently.

Right now LiveGroupConfirmClickListener calls ClickCatcher.onClick(view) first thing in onClick. Only after that does it check holder.classList and holder.selectedClass and read the session cookie from SessionFacade. The same ClickCatcher call opens many other listeners, such as the retry, reload, dismiss, back and WeChat auth handlers and the onClick in SearchWordsActivity. So this is a project-wide rename and not a local fix. I'll swap the import for com.obdera.accmobile.app.allcatch.track.ClickTracker and call ClickTracker.onClick in the same first position.

The rest of each handler stays as it is. Because the tracker call still runs first, a tap is reported even when the confirm guard fails. Some places use the fully qualified name inline rather than an import, and I have to change those too. I should search the whole codebase for any ClickCatcher reference I missed, because a stale one would break compilation if the old class is gone. A test only needs to confirm the project builds and that a tap reaches ClickTracker.